The cut command puts the wrong nodes on the clipboard and in the server-side copy. When several nodes are selected, some may not really be cut: the user can answer No to the confirmation for a folder or TOC version, and some node types are skipped entirely. Yet every selected node is still sent to the clipboard and stored as if it had been cut. If nothing is cut at all, the existing clipboard contents are overwritten anyway. Only the nodes that were actually cut should be placed on the clipboard and stored, in selection order. When nothing is cut, the earlier clipboard and stored copy should stay as they were.

Today `setCatlet` makes a first pass that fills `ListOfXNodes` with the XNode of every entry in `ListNodes`. A second pass then decides node by node whether to call `cutNode`. Leaves and `ENOVIA_VPMDocFile` nodes are cut directly. `ENOVIA_VPMTPFolderVersion` and `ENOVIA_VPMTOCVersion` folders are cut only if `showConfirmDialog` returns YES. Other nodes are passed over, and a `continue` skips just that node. After the loop, the code ignores all of those outcomes. With exactly one entry it sends `selectedNode.getXNode()` to the clipboard. Otherwise it sends the whole `ListOfXNodes`, and then it always calls `copySeq(ListOfXNodes)`. So a declined folder or a skipped node still reaches the clipboard and the stored copy. An empty selection, or one where every confirmation is declined, replaces whatever was there before with nothing useful.

The cause is that the second pass records no result, so the tail of the method has nothing to filter on. I want a per-index record of which nodes were really cut. The simplest form is a boolean array the same length as `ListNodes`, set right next to each of the four `cutNode` calls. Three of those calls are the bare bodies of `if` statements, so I have to wrap them in braces to add the assignment. The two nodes that follow the confirmation dialog are the ones where this is easy to get wrong. After the loop I count the marked entries and copy the matching `ListOfXNodes` elements into a fresh array. Indexing by `ii` keeps the selection order and still works no matter which branch or `continue` was taken.

One alternative the code itself suggests is to keep using `selectedNode` for the single-node case. I am dropping that, because after the loop it only holds whatever was last iterated, and that node need not be the one that was cut. The one-versus-many choice should depend on how many nodes were cut, not on the selection size. So with two selected nodes and one declined, the single-node `sendToClipBoard` applies to the node that was cut. Taking the XNode from `ListOfXNodes` also keeps the value gathered in the first pass, which is what the multi-node path already used.

When the cut count is zero, I skip both clipboard calls and `copySeq`. This deliberately changes the empty-selection case, which used to send an empty sequence. `fireCommandEvent` with type 1 still runs at the end as before, and a failure thrown by `copySeq` still prevents it. Whether callers of `copySeq` or `sendMultiToClipBoard` rely on receiving the full selection probably deserves a quick look, but I don't expect it.

A test should cover several cases. With a multi-selection where one folder's confirmation is declined, only the other nodes appear on the clipboard and in `copySeq`, in order. If every confirmation is declined, the clipboard keeps its previous content and `copySeq` is not called. If exactly one of several selected nodes is cut, the single-node clipboard path is used. A skipped node type is excluded. In every case the end-of-command event still fires.